The payment-type screen still opens the card-authentication and user-info screens through the old launcher entry point. The other activities now use a common `start` entry point. This screen should use that same convention. It should still build and behave the same: it shows the choice popup centered over the root layout and routes users with or without bank cards to the right screen.

Today PayTypeActivity opens its next screen in two places. When payType is 4 or 0, it calls CheckAuthActivity.launch(context) if hasBankcards is true, and otherwise CheckUserInfoActivity.launch(PayTypeActivity.this). A later branch calls CheckUserInfoActivity.launch(context) when there are no bank cards. SettingPswdActivity is already opened through a static start method, so start is the convention to follow. I switch every launch call here to start and keep the same arguments and branch conditions. I need to confirm that CheckAuthActivity and CheckUserInfoActivity actually expose start with matching signatures. Other callers of launch elsewhere in the project also still need a look. I leave the one branch that builds an Intent directly for CheckAuthActivity as it is.

The popup call passes findViewById(R.id.rootLayout) to showAtLocation. I add an explicit (View) cast, which matches the new BasePopup.showPopup(int) helper. The cast probably prevents an inference or overload issue if findViewById is generic. Showing is unchanged: the popup is centered with zero offsets, and rootView is made invisible before it appears. A test should check that each hasBankcards case opens the expected activity, and that the popup still shows centered.